The ad-preloading and view-model code refers to the LiveData holder type under an unclear name, `A_2`, with equally unclear methods like `i`, `j`, `e` and `d`. SplashActivity has to cast fields to that type before it can pass them on. Readers cannot tell what these holders are or how values reach observers. The code should read as ordinary AndroidX LiveData, with the same runtime behaviour.

SplashActivity preloads the language and onboarding native ads when `prefsHelper.D()` and `prefsHelper.s()` hold. It calls `preloadNative` with `application.adManager.adLanguage` and `application.dependencies.nativeAd`, each cast to `A_2`, and `preloadNative` takes an `A_2` target that it wraps in a `LiveDataAdCallback`. That callback pushes the loaded ad, or null, through `i`. This is probably `postValue`, because the ad callback may run off the main thread. `j` reads as `setValue`, `e` as `observe` and `d` as `getValue`. I am renaming the type to `MutableLiveData` throughout and keeping each call mapped to the matching method, so thread behaviour does not change.

Once the fields in FitnessApplication's `AdLiveData` are declared as `MutableLiveData`, the casts in SplashActivity are redundant and can go. The same holds for the two in LanguageFirstOpenActivity. Every file importing `A_2` has to move together, or the build breaks. Remaining references in files I haven't touched yet still need a look. The raw, untyped `MutableLiveData` stays for now, since adding generics would change signatures in more places. The test to run is that the build compiles and the preloaded native ad still appears on the language screen.